CircleProgressBar and ExperimentUtils carry redundant casts that the compiler does not need. Examples are null arguments cast to AttributeSet or DefaultConstructorMarker, a view cast to ViewGroup when passed to inflate, and ProgressBar casts on findViewById results. These casts clutter the code and trigger IDE "redundant cast" warnings. They also leave an otherwise unused import behind. The goal is to make these classes cleaner and warning-free without changing behavior.

Right now the CircleProgressBar convenience constructors delegate to the synthetic defaulting constructor. They pass explicitly cast nulls, (AttributeSet)null and (DefaultConstructorMarker)null, along with masks 6 and 4. init() inflates R.layout.circle_progress into (ViewGroup)this and casts each findViewById result to ProgressBar. Because findViewById is generic, the ProgressBar casts add nothing, since the target field type drives inference. FrameLayout already is a ViewGroup, so that cast is pointless too. The only reason the ViewGroup import exists is that cast, so it goes away with it.

The one place I need care is the delegating this(...) calls. A bare null is only safe if overload resolution still picks exactly one constructor. The other public constructors take (Context), (Context, AttributeSet) and presumably (Context, AttributeSet, int). None of them accepts five arguments, so the call still resolves to the int-mask/marker constructor. I'll confirm that signature before dropping the casts. The same reasoning applies to new ExperimentUtils.Companion(null): it only works if Companion has a single one-argument constructor. The call sites for findViewById(R.id.total) already rely on an unchecked View, so I'm leaving them alone. No behavior changes, so the key check is that everything compiles. Any existing inflation or UI test covering CircleProgressBar construction should still pass. It would also be worth a simple test that constructs the view with and without attrs and asserts the three progress bars are non-null.